When I drag selected graphics with one finger in the image attribute edit dialog, they run ahead of my finger and fly off further the longer I drag. They should follow the finger exactly, moving only as far as it has moved.

In onScroll, when move is set and both events have one pointer, I build point1 from e1 and point2 from e2. Both become map locations, and their difference is added to the selected graphics as an offset. But e1 is the down event of the whole gesture. So every scroll callback applies the total distance since the drag began, not the step since the last callback. The offsets pile up, and the graphics overshoot more and more as the drag goes on.

The fix is to make point1 the previous scroll position. The scroll callback already passes distanceX and distanceY, which are the last position minus the current one. So e2X + distanceX and e2Y + distanceY give the prior point. Then each call adds only the small step. I like this better than storing the last point in a field: no extra state to reset between gestures, and it works on the first callback too. The e1X and e1Y locals are then unused, so they go. A test should drag in several steps and check that the final shift of the graphics equals the finger's total movement converted to map units.